In RalsarioNetProxy, the local Request.Builder is called `aB`, both in the download path and in `getRequest`. The name says nothing about what the variable holds. Anyone reading the GET/POST cache branches has to look back at the declaration to see what `aB` is. The variable should get a clear, descriptive name in both places so the request-building code reads plainly. Behaviour must not change: same URL, tag, headers, body and cache-control handling for every request.

Two spots in this class build an OkHttp request through a local `Request.Builder` named `aB`. In the download path, the builder gets the URL (run through `UrlUtils.applyServerSetting`) and the tag, plus `heads` when they are present, and is then built and enqueued. In `getRequest`, the builder gets the tag and the param URL, plus headers when present. After that it branches. A POST always gets the request body, and `CacheControl.FORCE_NETWORK` is added only when `cache` is false. A GET gets `FORCE_NETWORK` only when `cache` is false. The name `aB` is unclear and makes these branches harder to follow than they need to be.

I'm renaming it to `builder`, which is the usual name for a local OkHttp builder. I'm keeping it a plain rename. I could also restructure `getRequest`, for example by merging the two POST branches, since both call `post(getRequestBody(...))` and differ only in the cache control. I'm not doing that here, because I want the change to carry no risk of altering which requests get `FORCE_NETWORK`. Likewise, I'm not touching the `ralsarioRequset` spelling or the `request = null` pre-declaration, since those reach into other names and the rest of the class.

Both variables are method-local, so nothing outside these two methods refers to them. Every use has to change, though: the declaration, the headers call, each `post` and `cacheControl` call, and the final `build()`. No other file needs edits. No new test is strictly needed. If one exists or gets added, it should confirm that `getRequest` still gives the same result for all four cases (GET or POST, with or without cache), covering the body and whether `FORCE_NETWORK` is set. It should also confirm that the download request still carries its tag and headers.